ResultSet.getTimestamp(int, Calendar) in the driver ignores the calendar's time zone. It returns the same instant as the plain getTimestamp and also overwrites the caller's Calendar. The stored date and time should be read as wall-clock time in the calendar's zone, which is what JDBC callers expect. The caller's Calendar should be left unchanged.

Right now getTimestamp(int, Calendar) fetches the Timestamp, calls cal.setTime(ts) and returns a new Timestamp built from cal.getTime(). That round trip gives back exactly the same millisecond value, so the time zone is never applied, and it mutates the caller's Calendar as a side effect. There is even a comment accepting that side effect. What I want is to take the fetched value's local date-time via toLocalDateTime(), place it at cal.getTimeZone().toZoneId(), and build the result with Timestamp.from on that instant. That way the calendar is only read, never written. It also keeps the nanos, where going through Calendar would have cut them to milliseconds. A null value still returns null before the calendar is touched.

In the prepared-statement test I pin down two cases. With Calendar.getInstance(), which uses the default zone, column 12 must equal the plain value, including its nanoseconds. With the gmt2 calendar, the second row must equal the expected ts value defined elsewhere in the test. The getDate and getTime Calendar overloads probably need the same review.